The Robolectric screen tests repeat the same small helpers in several classes. FollowTest, ChatTest and the cart tests each keep a private way to read a TextView's text. Each also opens a goods detail page the same way: start the fragment, pick up the hosting CommonActivity, then wait for the title to appear. These copies drift and make the tests noisy. The wanted outcome is one shared way to read a view's text and one shared way to open a goods detail page, used by every test that needs them. Test behaviour should not change.

In FollowTest, a private static text(View) casts the view to TextView and returns its text as a String. The footprint test opens goods 1016 by hand. It calls GoodsDetailFragment.start(host, 1016, "COMMON"), opens the CommonActivity that next(host, CommonActivity.class) reports, and waits until R.id.goods_title exists. ChatTest does the same for goods 1020 and also waits for a non-empty title through a TextView cast. It also keeps its own private content(Activity). The cart test carries similar imports for GoodsDetailFragment and TextView. The cause is simply copy-paste across test classes.

The plan is to lean on Screens, which already provides find, tap, texts, next and hosted. Screens gets a static text and content, and FollowTest and the others import them instead of keeping private copies. The goods-detail opening becomes one static helper on GoodsShopTest, goodsDetail(screens, host, id, kind), which returns the CommonActivity. ChatTest needs that activity back, and FollowTest can ignore it. I would rather put it in GoodsShopTest than in Screens, because it is about the mall module and the mall tests are its natural owner. The other option, a shared base test class, would force a class hierarchy onto otherwise independent tests.

The helper has to keep the current wait for goods_title to exist. Callers that also need the title filled in still add their own wait. In ChatTest that wait can use text(detail, R.id.goods_title), so Screens probably needs both text(View) and text(Activity, int). Once the private copies go, the unused imports must go too: TextView here, and Hawk and StandInServer in the other tests. The test that pins this down is the existing footprint test: after the shared helper opens 1016, the footprint list should still show today's goods alongside yesterday's visits.